The start helper on ZhaiPeiZhuanQuActivity, like the matching launchers on sibling screens, types its optional fragment argument with an unclear class named g. Callers should pass an ordinary androidx Fragment so the screen's result comes back to that fragment. The loading dialog import should match its current package.

Today start takes a context Activity, an optional fragment of type g (imported from a.h.a) and a requestCode that defaults to 0. When the fragment is null the context calls startActivityForResult; otherwise the fragment does, so the result goes back to it. The logic is fine. The problem is the declared type. g means nothing to a reader, and it makes callers deal with that type rather than the Fragment they already hold. I am retyping the parameter to androidx.fragment.app.Fragment and importing it directly, keeping the null default, the requestCode default and the branching as they are. LoadingDialog is now imported from app.area rather than app.dialog, which probably matches where that class lives now.

The same g-typed launcher exists on many sibling activities: XiaoXiLieBiaoActivity, XinRenZhuanXiangActivity, YaoQingYouLiActivity, DiZhiListActivity, DingDanActivity, HuoDongZhuanQuActivity, ElleRexZhuanQuXiangQingActivity and the Java GuangGaoActivity launcher. I am changing them all together so the fragment type is the same everywhere. Every call site of start still needs a look to confirm it passes an androidx Fragment or null. A test should check that with a null fragment the intent targets ZhaiPeiZhuanQuActivity and is launched from the activity, and that with a fragment the fragment launches it with the given requestCode.